The gap-enforcement trigger lambdas hold their message-observer dependency under the opaque type `_1Ja`, which says nothing about what it is. Readers have to dig around to see that it is the registry of message observers. I want that type to carry a descriptive name everywhere it is used, so this code is easier to follow and maintain.

Right now `GapEnforcementEnableObserver$abPropJob$2$2` imports `X._1Ja`, stores it in the final field `$messageObservers`, and takes it as the second constructor parameter, next to a `ConversationObserverRegistry` and a `GapEnforcementObserver`. The sibling `$2$1` and `$2$1$upstream$1` lambdas have the same shape. The field name already tells me the type is the message-observer counterpart of `ConversationObserverRegistry`. So I am renaming the class to `MessageObserverRegistry` to match, rather than adding a wrapper or an alias, which would leave the old name around.

This is a pure rename. Field order, constructor argument order, the `super(2, continuation)` call and the assignments stay exactly as they are. The class itself, and every other importer of `_1Ja`, has to be renamed in the same change, or compilation breaks. I still need to search the project for remaining references. There is no behavioural change to test, so a clean build that resolves every import is the check that matters.